The connection list screen calls RecyclerView adapter and view holder methods through short, unclear names (single letters such as o, m, p and k). These do not say what they do, and they probably break against the public RecyclerView API. The code should use the standard, documented notification and position calls. Then adding, editing and deleting saved connections, and tapping a row, update the list correctly. The code also becomes readable and maintainable.

Right now, when a new connection comes back with RESULT_OK and recentList.addConnection reports a new entry, the code calls adapter.o(0). After an edit it calls adapter.m(selectedIndex). After a delete it calls adapter.p(selectedIndex). The view holder's onClick and onMenuItemClick read the row position through k(). None of these names explain themselves. From context they clearly mean an insert at the top, a change at an index, a removal at an index, and the holder's current adapter position. I'll replace them with notifyItemInserted, notifyItemChanged, notifyItemRemoved and getAdapterPosition, the public RecyclerView calls that match each use. I'm choosing getAdapterPosition over getLayoutPosition because the code compares against RecyclerView.NO_POSITION, and indexes recentList with the result. That needs the adapter's view of the data, not the laid-out position. The fallback to notifyDataSetChanged, used when addConnection reports no new entry (probably an existing entry was reused or moved), stays as it is.

The edge cases stay the same. A holder with no position still skips the connecting block in onClick and consumes the menu click, and selectedIndex is still reset to -1 after a removal. Other files in the project probably use the same short names, and they need the same cleanup; I'll look. A test should check three things: adding a connection inserts a row at index 0, editing refreshes the right row, and deleting removes that row without stale selection.